Adding certificates can crash when the batch certificate list was never loaded. Separately, cancelling the camera leaves an empty image entry behind in the gallery/media store. The screen should tolerate a missing batch list and clean up after a cancelled photo.

When filePath is rebuilt in the else branch, the loop over piCiCerts calls size() without checking for null. I expect piCiCerts is probably null whenever the batch certificates were not fetched. The simplest fix is to put a null check in the loop condition, so the loop just runs zero times and filePath stays cleared. Wrapping the whole block in a separate if would also work, but it would mean more code to change for the same result.

In onActivityResult, the camera request case only handles the success path, where resultCode is -1 and uri is set. The uri is probably created before the camera is launched. On cancel, that reserved content entry is left behind. I will add a branch that deletes it through getContentResolver when resultCode is not -1 but uri is not null, and then set uri to null so it is not reused later. A test should cover two things: cancelling the camera leaves no orphan entry and clears uri, and the screen does not crash when piCiCerts is null.